When joining a meeting through a link or scheme, a server rejection of the password opens a dialog for retyping it. Retrying from that dialog, whether by the OK button or the keyboard action, does not stay on the scheme join path. A retry should continue the same scheme-based join.

This code handles the password dialog shown when the server rejects an attempt to enter a meeting. Both ways of confirming the dialog, the OK button and the editor action on the text field, start a new WorkBehaviour task that calls enterMeeting with the typed text wrapped in SecureData. This dialog is probably reached from the scheme join flow, so sending the retry to plain enterMeeting means it skips whatever enterMeetingForScheme does. The comment says a second rejection comes back through the same switch, and with the current call that loop may not hold for scheme joins.

The fix is to have both retry callbacks call enterMeetingForScheme instead. If I changed only one, pressing OK and pressing the keyboard action would behave differently. I still need to check that enterMeetingForScheme takes a SecureData, and whether this dialog is also reached from the non-scheme path. If it is, the call should depend on which flow opened it. A test should enter a wrong password through the scheme path, then retry from both the OK button and the keyboard action. Each retry should go through the scheme join and bring back the dialog if rejected again.